A recipe list page that sits in an older-style ViewPager driven by a FragmentPagerAdapter does not reliably show its recipe list. That kind of pager tells a page it is visible before the page has been added to its activity. The page reacts to that early signal and tries to load its content when it is not yet attached. The page should load its recipe list (the AllShiPuFragment in its container) no matter how early the pager reports visibility. It should also keep loading only once.

Today ListFragment overrides setUserVisibleHint. When the hint is true and isDataLoaded is false, it reads the position from its arguments and loads. Its own comment says that together with isDataLoaded, whichever of this method and initView runs first does the loading. That pairing assumes the fragment is attached when the hint arrives. A FragmentPagerAdapter in the legacy mode probably marks the primary item visible while the add transaction is still pending, so the hint can arrive before the fragment is added. Loading presumably places the recipe list into fl_wordthree through the child fragment manager. Starting that on an unattached fragment probably either fails or marks the data as loaded without the list ever appearing. Either way initView then finds nothing to do.

The smallest fix is to also require isAdded() before the hint path loads. When the hint comes early it does nothing, and initView, which runs once the page is attached and has a view, does the loading. When the hint comes after attachment, as it does on a later swipe, it still loads. isDataLoaded still stops a second load, so both paths together still load once. I prefer this to dropping the override: other pagers probably still depend on the hint to load pages that were not visible at creation. It is also simpler than adding a separate pending flag, because initView already covers the early case. The comment should say that an early hint defers to initView.

A test should host a plain ViewPager with a FragmentPagerAdapter that returns ListFragment.newInstance(position) for a single page, and then idle the main looper. It should then assert that the child fragment manager of that page holds an AllShiPuFragment in fl_wordthree.